The shared files list sometimes shows the wrong file name or icon. A row for a message with no media path keeps whatever name and icon the recycled view last held from another message. Tapping a row while the list is changing can also crash, or open the wrong file. The list should always show the right details for each row, leave them blank when there is no path, and handle taps during updates without failing.

Today onBindViewHolder sets the file name and icon only when scrambleMessage.getMediaPath() is non-empty. It always sets the size. Because view holders are recycled, a row with no media path keeps the txtFilenameOther text and imgDocumentIconOther image from the message it showed before. The fix is to clear both in the else branch: set the text to null and the drawable to null. The file size is already set every time, so it needs no change. I'll update the comment so it says the name and icon are cleared rather than skipped.

The click listener in MyViewHolder reads getAdapterPosition() when the click happens and passes it straight into scrambleMessages.get. During a removal or a pending layout that position can be RecyclerView.NO_POSITION, and then the get fails. I'll store the position in a local, check it against NO_POSITION, and only call mListener.onSharedFileClick when it is valid. This keeps the existing behaviour of passing getMediaLocalPath() rather than the remote path.

The adapter also calls setHasStableIds(true). I'll probably turn this off rather than supply ids. Stable ids only work if getItemId returns a real per-item value, and I need to confirm that it does. Until then, claiming stable ids risks mismatched rebinds. A test should pin down three things. First, binding a row with a path and then rebinding it with an empty path leaves the name and icon empty. Second, a click that arrives while the holder has NO_POSITION does not call the listener. Third, a normal click passes that row's local path.